The shared utility class is cluttered with noise that makes it hard to read and review. The app-constant lookups cast each entry to a raw HashMap and cast the result again, which triggers unchecked warnings. Several preference writes wrap values in ternaries that return the same value either way. The constants loader builds a throwaway object under a misleading name. I want this tidied so the code reads plainly and compiles without those warnings. Stored preference keys, lookup results and loading behaviour must stay exactly as they are, since other parts of the app read them.

Two lookups loop over the app-constants list. One looks for a string value and one for an integer value. In each, the entry at index i is cast to a raw HashMap before containsKey is called, and the value from get is then cast to String. Raw types give unchecked warnings, and the double cast hides what the list actually holds. If the list returned by getAppConstantsList is declared with a proper element type, probably a map of string keys to string values, the casts add nothing. The calls can go straight through, and the java.util.HashMap import is no longer needed. I need to confirm that declaration before removing the casts. Otherwise the string assignment and the Integer.parseInt argument will not compile.

The user-info save writes four keys: "qualedor_username", "qualedor_phone", "savacall_email" and "savacall_token". Each value is wrapped as "x != null ? x : null", which is just x. The search-location and selected-category writers do the same thing in reverse order. Passing the getter result or the parameter directly gives the same value in every case, including null. The comment notes that a null passed to putString removes the key, so the null case is where I have to be careful, and it comes out identical. The key strings must stay spelled exactly as they are, because the application class reads those same strings back when it restores the user details. I am only touching redundant parentheses there.

The constants loader creates a new SCAppConstants and then immediately overwrites the reference with the result of readObject. That first allocation is wasted, and the name userObject is misleading because this is the constants bundle, not a user. I will read straight into a variable named appConstants and use that name in the three Log.i calls and in the setAppConstants call. Dropping the construction changes behaviour only if the SCAppConstants constructor has side effects, which still needs a look. A bad stream still fails the cast or readObject inside the same try block and lands in the existing catch. appConstantsKeyList returns the resource array directly instead of going through a temporary variable.

I am deliberately not reworking the lookup loops themselves, for example by caching the list or breaking on the first match. The current loop keeps scanning and lets a later entry override an earlier one. That last-match-wins behaviour is observable, so it stays. The integer lookup still calls Integer.parseInt on whatever string is stored, and the comment still holds: a value that is not a whole number throws NumberFormatException. I am not adding handling for that here. The aim is a readability pass that leaves semantics untouched.

A few related cleanups in other classes fit the same pass. The application class has an extra pair of parentheses around the token read. The rating helper uses a literal 0 where Context.MODE_PRIVATE says what it means, and has "(long)0" casts that widening makes unnecessary. It also has a variable named as a count of days that actually holds a timestamp, so a clearer name helps there. None of these change values.

Tests should pin the behaviour so the cleanup cannot drift. Saving user info with some fields null and then restoring it should give back the same values, with the null fields absent. The location and category writers should store and clear in the same way. The string and integer constant lookups should return the default when the key is missing and the last matching entry when it is present. The integer lookup should still throw on a non-numeric value. The loader should set the constants bundle it deserialised.